The content-store query code and the models it fills are awkward to read. Every query passes the database as a loose first argument, while other store helpers are already called on their receiver, so the codebase mixes two styles. Some model fields are also named vaguely. A mission's goal and step list come from its journey, but their names do not say so. An item's kind is called just "type", and a listening track's media is named loosely. I want one consistent query style and field names that say what they hold, with no change to what any query returns.

Today each reader in this file calls top-level helpers as `rows(db, sql, args…) { … }` or `firstRow(db, sql, args…) { … }`. That covers `examThemes`, `examMissions`, `examMission`, both queries in `examMocks`, the three `examItemInfos` variants and `listeningTrack`. The row mappers fill `ExamMission`, `ExamItemInfo` and `ListeningTrack`. `mission` reads `goal_zh` with an empty-string fallback and decodes `step_ids` from a possibly null column. That null comes from the LEFT JOIN when a mission has no journey row.

The trouble is consistency and naming, not behaviour. In the rest of the project, calls such as the database count `db.long_(…)` in `ContentStore` put the subject in front. Passing `db` as a plain first parameter reads differently from everything else. As for the names, `goalZh` and `stepIds` sit on a mission, which suggests the mission's own goal, yet they are journey data. `type` on an item info is too generic next to fields like `section`. `media` on a listening track says less than it could about the `MediaFile` it holds.

One option is to leave the helpers free-standing and wrap them in a few store methods, but that just adds a second layer. I would rather make `rows`, `firstRow` and the count helper extensions on the database handle. Every call then becomes `db.rows(sql, args…) { … }`, the SQL and the vararg arguments keep their exact order, and nothing about binding changes. In the same pass I rename the model properties to `journeyGoalZh`, `journeyStepIds`, `itemType` and `file`. The column names stay `goal_zh`, `step_ids` and `item_type`, so the schema is untouched.

The edge cases are ones I have to keep as they are. A mission with no journey must still get an empty goal string and whatever `decodeStrings` gives for a null column. `info` can return null and the lists still pass through `filterNotNull`. The mock parts rely on query order surviving `groupBy`, so the `ORDER BY mock_id, position` stays. `listeningTrack` must still return null when there is no `tcf_audio` row. The named-parameter word search in `ContentStore` depends on argument order too, so turning that helper into an extension must not reorder anything.

This spreads beyond this file. The helper definitions themselves need to change. The `ContentStore` methods for `word`, `words` and `topicSizes` need the same call shape. The attempt-store functions used by `ExamService` should probably follow the receiver style as well. The model classes need their properties renamed. I still need to check every reader of `goalZh`, `stepIds`, `type` and `media`, in views and services alike, because a missed one will only surface at compile time. A related rename of the gender clue's exceptions field is moving at the same time.

Tests should pin behaviour, not style. A mission without a journey row should come back with an empty journey goal and empty step ids, and a mission with one should carry the decoded steps. `examMissions` should follow `sequence` order. Training infos for a section should include only `use = 'training'` rows, ordered by owner and position. `itemType` should equal the stored `item_type`. `listeningTrack` should return null for an unknown item and otherwise a file of the listening kind with the stored hash.